The seller-list tests in SellerTest wait for the header to read "目前共有25名服务员", "目前共有3名服务员" or "目前共有4名服务员". They find that header by the id hotel_saler_list_item_name on the whole activity. The hotel's waiter rows use the same id, so the lookup can hit a row's name instead of the count. The wait then checks the wrong text and may time out or pass by chance. The tests should always read the count in the top bar, whatever rows are loaded. The import order in the file should also be made alphabetical.

Today each list check calls text(list, R.id.hotel_saler_list_item_name), which runs findViewById on the whole activity. That returns the first matching view in the tree. The count text and the name field in the hotel's waiter rows share the id hotel_saler_list_item_name, so the result depends on where the rows sit relative to the header. If a row's name view comes first, await keeps polling a waiter's name and never sees the count string. That is the cause. The assertions are right; the lookup is ambiguous.

I want to scope the lookup to the top bar. The header lives inside top_buy_layout, so I can find that container first and then search inside it for hotel_saler_list_item_name. That cannot reach a list row. I will put this in a small private helper, count(Activity), with a one-line comment about the shared id. The three waits in the list, search and manage flows then read as intent. One fix would be to rename the id in the layouts, but that touches production code just to please a test, so I am not doing it. Another would be to pick the view by position or skip rows, which is more brittle. The generic text(Activity, int) helper stays, because other lookups probably still use it.

HotelTest also waits on hotel_saler_list_item_name for "目前共26家酒楼". Whether hotel rows share that id there still needs a look, but I am leaving that file's check alone here. While I am in SellerTest I will move the Intent import after DialogInterface so the imports are sorted. The tests should fix the behaviour that the wait succeeds only once the top-bar count shows the expected total. The row counts and name assertions that follow stay as they are.